Network request chains in GameBlackVM, and in other view models and presenters, apply their response transformers through an unclear single-letter method `d`. The chains should use the standard, readable Flowable composition call instead, so they read consistently across the codebase and are easier to maintain.

In GameBlackVM, requestGameBlackAction and requestGameBlackList each build a Flowable and chain ResponseTransformers.mainThreadTransformer() plus either checkWrapperTransformer() or extractInfoTransformer() through `d(...)`. The name `d` is unclear and says nothing about intent, while the operation is plainly RxJava composition of a transformer. Switching to `compose(...)` makes each chain self-describing. The order stays as it is: main thread first, then the wrapper check or info extraction. Everything downstream should be unaffected, including the `to(AutoDispose.autoDisposable(scopeProvider()))` call and the cast to h_2.

The same cleanup is happening in other classes. CplGameDetailVM, FindPresenter and VersionManager also move off the older RxUtil and RxUtils helpers onto ResponseTransformers, so all call sites end up on one vocabulary. I still need to confirm that `compose` accepts these transformer types without new casts. A test should check that both requests still deliver results on the main thread, and that the list request still hands extracted info to its callback.